The RecyclerView adapters for the user's saved work, the music list and the video list name the parameters of onCreateViewHolder and onBindViewHolder with a bare "i". That makes it harder to see that one is a view type and the other an adapter position. The parameters should be named after what they hold, so the adapters read clearly. Behaviour must stay exactly the same.

In MyWorkAdapter, onCreateViewHolder takes an int named i that it never reads; it just inflates rv_mywork_item. onBindViewHolder also takes an int i and uses it three times to index array_string_mywork: for the name, for the path passed to AppConstant.getDuration, and for the path whose File length becomes the KB/MB size text. The name hides what the value is. In the first method it is the view type, in the second the row position, and a reader has to know the RecyclerView contract to tell them apart. I will rename them viewType and position, matching the framework's own naming. Every use of i inside onBindViewHolder has to change along with the parameter, or the code won't compile. MusicListAdapter and VideoListAdapter have the same pattern, and I'll rename their parameters the same way so the three adapters read alike.

This is a pure rename. Method signatures keep the same types, so overriding is unaffected. The duration lookup on every bind and the truncating size formatting (more than 1000 KB shown in Mb) stay as they are, and so do the existing comments. No new test is needed beyond confirming that the project builds and that the lists still show the same names, durations and sizes.